On the schedule calendar page, the days that have schedule entries are always marked using the current real month, even after the user moves to another month. Moving back a month can also land on the wrong month on some days. The shown markers should always match the month on screen.

Today lodingData asks ScheduleCalendarDao.getTime for DateUtil.getTimeYM(new Date()), so the marked dates always come from today's month, whatever basisYear and basisMoth show. The handler that changes month calls getDate and updates timeTv, but it never reloads the markers, so the adapter keeps the old list. I want lodingData to build a Calendar from basisYear, basisMoth and day 1 and pass that to getTimeYM. The month-change handler then calls lodingData after getDate so the adapter gets the new list. I use day 1 so that a long current day of the month cannot spill the date into a later month.

The same problem affects the previous-month math. lastDate starts from Calendar.getInstance() and only sets YEAR and MONTH, so it keeps today's day number. On the 31st, a month with fewer days rolls over before add(MONTH, -1), and upMoth comes out wrong. Setting DATE to 1 first fixes that. A test should check that markers follow the displayed month after moving forward and back, and that upYear/upMoth are right when today is the 29th–31st, including across January.